The listened-profile tracker is still written against names that no longer exist. It imports the load callback as a nested type of ProfileService2, reads the profile cache by plain key lookup, and publishes diffs through an old event-bus method. Since the callback type, the cache lookup and the bus method have been renamed, the code does not compile. It should build again without any change in behaviour.

When the current audio finishes, the tracker takes the "profileKey" out of the audio's data. It looks that profile up in profileService.profileCache. If the profile is cached and does not yet allow a clear image, it tracks the AudioProfile_Listen_RevealProfileImage event, sets clearImageAllowed to true, and pushes a ProfileDiff for CLEAR_IMAGE_ALLOWED through userContext. The POST to the listenedToProfile endpoint goes out either way. The trouble is the surroundings, not the logic. The callback interface no longer lives inside ProfileService2 as ProfileService2.ProfileLoadCallback; it is now a type in its own right in the service package. The cache's lookup is getProfile rather than get. The bus method on userContext is post rather than publish. ProfileCache itself now uses getProfile/setProfile on its accessors, so getProfile as the entry point fits.

I only fix the import and the two call sites. I add no adapter or alias on the old names, because the neighbouring files are doing the same plain rename. The null check and the isClearImageAllowed guard stay exactly as they are. A test should check two things. First, a cached profile that does not allow a clear image gets revealed and fires exactly one diff. Second, a missing or already-revealed profile fires none, while the POST is still sent. I probably still need to check that post delivers to the same subscribers that publish did.